The `extractViewModel` helper on `LifecycleOwner` in `AppUtils` is hard to read and maintain. It reaches Koin through opaque helpers like `h0_2.c` and `de.c_2` and through the field `koin.b`. Its locals have misleading names such as `owner2`, `create` and `ktor`. The comment describing the DEBUG-timed path refers to the opaque helper as well. I want this function rewritten in terms of readable, descriptively named Koin accessors and variables. Its behaviour must stay exactly as it is: the same owner checks, the same error message, the same factory and the same logging.

Right now `extractViewModel` casts the receiver to `ComponentCallbacks` and gets the Koin instance with `h0_2.c`. It builds a `ViewModelRequest` and picks the `ViewModelStore`. The store comes from a `FragmentActivity` or a `Fragment` owner; for any other owner it throws an `IllegalStateException` with a fixed message. It then wraps the store in a `ViewModelProvider` whose factory is `ViewModelFactory(koin.b, req)`. When the logger has DEBUG enabled, the lookup runs through `de.c_2(...).measureTime()` and the elapsed time is logged. Otherwise it calls `provider.get` directly. The logic is fine; the problem is that nobody reading it can tell what `h0_2.c`, `koin.b` or `de.c_2` mean. The local names mislead too: `create` holds a provider and `ktor` holds a view model.

The fix is to give those pieces names and reference the names here. I'll use `getKoin` from the koin package in place of `h0_2.c`. `koin.b` becomes `koin.rootScope`, since the factory resolves from the root scope. `de.c_2` becomes `GetViewModelLambda`. Those declarations live in other files, so I need to confirm they are plain renames with identical signatures and semantics. That check matters most for the field behind `b`: it probably is the root scope, but I should verify that before naming it so. Wrapping the old helpers in new aliases would leave the confusing originals in place, so I prefer a true rename, with call sites elsewhere updated.

Inside the function I rename `owner2` to `owner`, `create` to `viewModelProvider`, and `ktor` to `viewModel`. I update the comment so it names the timed lambda. The exception text keeps its wording and only interpolates the renamed variable, so the message stays the same. The `h0_2` import goes away, and `GetViewModelLambda` and `getKoin` are imported. Some edge cases must stay unchanged: a receiver that isn't a `ComponentCallbacks` still fails on the cast, and a non-Fragment `ViewModelStoreOwner` still throws.

For tests, I want to pin these down. A `FragmentActivity` receiver returns a view model from its own store. A `Fragment` receiver uses the fragment's store. Any other owner throws with the existing message. The DEBUG and non-DEBUG paths must return the same instance for the same store. Under DEBUG, the two "!- ViewModelProvider" debug lines must still be emitted.